Test classes borrow view and activity helpers from one another. TutorialTest, SessionTest and others call withText, awaitToast and awaitStarted from LoginTest, and some helpers exist as private copies in one test. Move these helpers to a shared place so every test can use them without depending on a sibling test class.

TutorialTest imports LoginTest only to call its static withText on the pager. Other tests do the same. SessionTest calls LoginTest.awaitStarted and LoginTest.awaitToast. LinkTest relies on WebViewTest.webView. GroupTest keeps private text, rowTexts and a pullUp touch helper. This couples test classes to each other, so a change to LoginTest can break unrelated suites. It also leaves duplicate ways to read a view's text. Since every one of these tests already extends AppTestBase, I am putting the shared helpers in that base class, probably as static methods: withText, awaitToast, awaitStarted, text, rowTexts, webView, loaded and a general drag in place of pullUp.

In TutorialTest this is small. I drop the LoginTest import and call withText without a qualifier, with the same arguments. The assertion on the three pages and the "next" click stays as it is. Then I need to check that no other test still reaches into LoginTest or WebViewTest for these helpers, and that the inherited versions behave the same as the removed ones, so the existing assertions still pin the behaviour.